Tapping a link inside a PDF in the reader does nothing today. A table-of-contents entry does not jump to its page, and a web link does not open anything. The document wrapper the page view uses can render pages, read the outline and list embedded files, but it cannot report a page's link annotations. Readers should be able to tap an internal link and land on the target page, or tap a URI link and have another app open it. This should work for named destinations as well as direct page destinations.

The document wrapper holds a PDDocument and exposes synchronized accessors for things like the page box, the outline and embedded files. Nothing in it looks at a page's annotations. So the page view has no way to know where links sit on a page or where they lead, and tap handling in the view can't act on them. I need a per-page query that returns each link's area and its target, in a form the view can hit-test and a handler can act on.

For the shape of the result, I'll add a small static value class on the wrapper. It carries the bounds as a RectF in PDF user space (the same space the page-box accessor uses), a nullable 0-based target page and a nullable URI. Keeping it in user space lets the view map it to screen coordinates using its existing page-to-device mapping (mapRectToDevice with the page's view bounds), so zoom and scroll need no special case. The getter names getBounds, getDestPageIdx and getUri are what the view's new handleLinkTap and the DefaultLinkHandler will read. A URI goes to an ACTION_VIEW intent, and a page index goes to jumpTo.

Resolving the target has several shapes to cover. A PDAnnotationLink can carry an action or a bare destination. If the action is a PDActionURI, I take its URI. If it is a PDActionGoTo, I take its destination; otherwise I fall back to the link's own destination. A PDNamedDestination has to be looked up through the catalog's findNamedDestinationPage, which can return null. A PDPageDestination may hold a page object or only a page number. When it holds a page, I use the document's page-tree indexOf, which gives -1 if the page isn't in this document. When it holds only a number, I use getPageNumber. A negative index becomes null rather than a bogus jump. Annotations that aren't links, or that have no rectangle, are skipped, since there is nothing to hit-test. A link with neither a page nor a URI is still returned, and the handler then does nothing with it. An IOException from reading annotations yields whatever was collected so far, which matches how the other accessors swallow errors. The method is synchronized like its neighbours, because rendering touches the same PDDocument from other threads.

Beyond this file, PDFView needs the tap path: find the page under the point, map each link rect, and hand the first match to a link handler. A LinkHandler interface and a LinkTapEvent model also have to exist. The view calls getPageLinks on every tap rather than caching the results. That is probably fine for tap frequency, but it is worth a look if pages carry many annotations.

A test should build a small document in code with a GoTo link to a later page and a URI link, both placed at known rectangles. It should then check that a tap inside the first moves the view to that page, and that a tap inside the second starts a VIEW intent carrying exactly that URI. It should also check that a tap outside any link is not consumed. A direct check on getPageLinks should confirm the returned bounds equal the annotation rectangle in user space and the target index is 0-based.